Welding in the flamethrower menu still uses up the inputs when the output slot already holds something. The old output is then replaced by a single new item, so products are lost. A weld should only run when the output can take one more, and results should stack.

Today each weld recipe, for example the TITANIUM_TUBE plus STEEL_PLATE weld into WPFT_1, checks only the item types in the input slots. It removes one item from each input and then writes a fresh stack with `m_41764_(1)` into slot 0. Nothing reads slot 0 first, so a different item there, or earlier WPFT_1 output, is overwritten and lost.

I want one shared check in WeldProcedure that every weld recipe can call. It says yes when slot 0 is empty, or holds the product below `m_41741_()`. There are many weld recipes, and copying the long inline slot-0 expression into each, as the forge and refinery do, would be noisy. I add the check to each recipe's input conditions, so a refused weld takes nothing. The result count becomes slot 0's count plus one, which gives 1 when the slot is empty. A non-Player entity makes the check pass, but the consume block needs a Player anyway, so nothing happens. The other weld recipes probably need the same guard. Tests should cover four cases: an empty slot gives 1, a partial stack goes up by 1, and a full stack or a foreign item consumes nothing.